The Robolectric start harness and its tests each carry their own copies of the same tree walks. Every test class writes its own "render what the screen shows" helper, some over the decor view and some over the current content. The harness has one walker for the hosted preview view and another for the first text field, and a create-code test adds a third for the code image. The harness also still picks the activity to start by class name, although every activity is now in the build. I want one shared way to read the screen and find elements, usable by every test, with no duplicated walkers.

Today AppStart resolves the screen to start by building a name such as "HistoryActivity" and calling Class.forName on the package path. The comment says this is so the start compiles while an activity is still out of the build. HistoryActivity, SettingsActivity, CreateCodeActivity and MainActivity are all real classes now, so that reason no longer holds. The lookup only hides a wrong name until run time. Picking the class literal with the same history, settings and create checks, falling back to MainActivity, gets the compiler to check it and drops the stale comment.

The larger problem is duplication. The step method renders the screen inline: it finds the Owner under content(activity) and renders its root, or prints "(no composed content)". The tests copy that line into private screen helpers. HistoryActivityTest and ScanResultDetailsTest render from getWindow().getDecorView(), while CreateCodeActivityTest and CameraScanTest go through content(activity). I will pull the inline logic into a static screen(activity) on AppStart and have the step method and all four tests call it. For HistoryActivityTest and ScanResultDetailsTest, that means the root moves from the decor view to content(activity). That is the view step already prints, and it may be a dialog's window while one shows, so those tests' texts still need a look. Their copies also dereferenced findOwner without a null check; the shared method returns the placeholder text instead.

The walkers have the same shape three times. hostedView looks for a ComposableLambdaFactory.ViewElement, field looks for a ContextUtil.ValueChangeElement, and the test's image looks for a FlowHelpers.ImageElement. Each checks a node's elements first and then recurses into children, returning the first hit. One generic element(node, type), using isInstance and cast, keeps exactly that order. pinch then reads the view off the found element, type invokes onValueChange without a cast, and the create-code test reads the bitmap. I prefer this to a family of typed finders, because the callers only differ in the class they ask for and what they read off the result. Since the test needs it, element has to be reachable from the test package, like render and findOwner are now.

findOwner has the same view-side shape: it checks the view itself, then each child of a ViewGroup. I will have it delegate to the generic find(view, Owner.class) that the class already uses, instead of keeping a hand-written copy. This needs a check that find searches in the same order and returns the first match.

Two small clean-ups go with it. The step method calls content(activity) once for the keepScreenOn check and again inside the screen branch; I will compute it once up front. The handler collection builds its entry by calling texts(node) twice for the same node, and one local is enough. Neither should change any output.

For tests, the existing suites cover most of this once they call AppStart.screen. The history tests check list order and that text disappears after delete or folding, and the camera and create-code tests wait for texts to appear. The CODE_128 test pins the generic walk, because the image it decodes must still be the first ImageElement found. Pinch and typing go through element too, so the history rename that types "Bee" exercises the text-field path. It is also worth confirming that each screen choice still starts the right activity, and that a history screen with no composed content prints the placeholder instead of throwing.